The invoice-creation activity for the flat-rate ("minimi") scheme has small readability problems that IDE inspections flag. Some local variables are declared with the fully qualified type java.util.List instead of the plain List name. One local is set to null and then reassigned straight away. I want these cleaned up without changing any behaviour, so the code reads consistently and the warnings stop hiding real issues.

Two spots in the activity spell out java.util.List. One is where it loads the description autocomplete list from FatturaDAO. The other is in the validation-failure loop, where it reads each ValidationError's failed rules. The same code already uses ArrayList and Map unqualified, so the long form is just noise. Before I switch to plain List, I need to check that the file's imports make List resolve to java.util.List and not to some other List type on the classpath. If they don't, I add the import. Where the bean's fields populate the form, dataFattura is declared as null and then assigned from getDataFattura() on the next line. Declaring and assigning it in one statement has the same effect.

This is the same tidy-up I'm doing in the selectors and in SearchInvoiceActivity, where there are unused locals and a needlessly qualified OnDateSetListener. I'm not reworking the date reformatting or the validation logic here. A test only needs to show the build still compiles and that editing an existing invoice still fills in the date and shows per-field validation errors as before.